The outline panel still reaches the reader through the old ReaderContext singleton, going through its controller to the reader view. Everything else is moving to the shell's ReaderManager, and the bookmark panel and text editor are being switched in the same pass. The outline list should get its render view from the same place. Jumping to an outline entry and styling the empty-state text and the divider lines by read background mode must keep working exactly as they do now.

PDFOutlineAdapter reaches the reader view in three places, each through ReaderContext.getInstance().getController().getReaderView(). The first is when a tapped outline entry has been turned into a DestinationReadRequest: it calls jumpTo on the read manager with a null callback. The second is when the empty view is set up: it checks whether getReadBGMode() equals 1 to choose DisplayUtils.applyDefaultStyle over tinting with the theme icon color. The third is when a row is bound: it checks whether the mode is 1 or 2 to choose the fixed public_share_activity_line_color for the divider over a theme tint. The need is not a bug. The code should stop depending on ReaderContext now that ReaderManager in app.shell hands out the render view directly.

I'm following the pattern being applied to PDFBookmarkAdapter. I swap the import and replace each controller-and-reader-view chain with ReaderManager.getInstance().getRenderView(), keeping every call after it the same. TextEditorFragment goes through getComponent().getRenderView() instead, because it null-checks each step. The adapters never null-checked the old chain, so the shorter accessor fits here. Adding guards now would change behaviour, and that is not the aim. I also leave the double getReadBGMode() call in the divider condition alone, apart from collapsing its formatting.

After this, other uses of ReaderContext across the viewer probably still need the same treatment. I should grep for them before the singleton can go. A check should pin down three things. Tapping an outline item still jumps to its destination. The empty text is styled by default in mode 1 and tinted in other modes. The divider uses the fixed color in modes 1 and 2 and the theme line color otherwise.